The feedback screen still depends on the old account helper, the old Rx lifecycle-binding helper and the old action-sheet item type. The rest of the app is moving to a single user-session API, one shared lifecycle-binding helper and the renamed action-sheet item, and those legacy entry points are being retired. Once they go, the feedback screen will no longer build. It should be moved onto the shared replacements and keep its current behaviour. The submit button should still enable from the form state, the camera and gallery picker should still work, and feedback requests should still carry the current user's id and signature.

Today FeedbackActivity reads the current user through AccountHelper.currentUserId(), from app.lib.core.account. It fills tId and sign on both FeedbackReq and FeedbackTokenReq with that value. It binds the combineLatest stream to ON_DESTROY using bindToLifecycle from app.lib.core.common.rx. That stream merges mFeedbackTypeAvailable and mFeedbackContentAvailable and drives btnFeedback.isEnabled. The image-source sheet builds its two entries, camera and photo, with ActionSheet.Item. Each of these points to an API that other screens are already leaving. MineTabFlutterFragment and CommentReplyListFragment now use UserSession from app.subscribe.list and bindToEvent from app.ui.fragment.

I will import UserSession under the alias AccountHelper rather than renaming every call site. That keeps the change small and matches how the comment fragment aliases it as UserManager. The two userId lookups become AccountHelper.userId(). I am assuming it returns the same user-id object with a guid field, because SignUtils.encryptGuid(uid.guid) and it.tId = uid need to compile unchanged. I still need to check that type.

For lifecycle binding, bindToEvent comes in two forms elsewhere: one takes (owner, event) and one takes (this, viewLifecycleOwner, event). An activity has no separate view lifecycle, so the two-argument call bindToEvent(this, ON_DESTROY) fits. The meaning stays the same: the subscription ends at ON_DESTROY. The action-sheet entries become ActionSheet.ActionSheetItem, presumably with the same title and onClick properties, so the apply blocks stay as they are. I should confirm that the chained add(...) calls still return the sheet.

A test should check three things. The submit button enables only when both type and content are available, and it stops updating after destroy. Both request objects carry the same tId and sign derived from the session user. The sheet still shows the camera and photo entries, and tapping each one runs captureImage or pickImageFromGallery. Any leftover references to the old helpers in the rest of this file should be searched out before the old modules are deleted.